When loading a month's attendance fails, the attendance month screen quietly shows the previous month's records again, as if they belonged to the newly selected month. On a failed load it should show an empty list and tell the user to try again, so stale data is never passed off as current.

The background task assigns bindlist from Webservice.RetrieveBindList(query) inside a try. If that call throws, it returns false and bindlist keeps whatever it held before. onPostExecute then dismisses the loading dialog and hands bindlist to the adapter without looking at the result. So a failed load for a new month redisplays the old month's entries with no sign that anything went wrong. The existing comment even describes this.

The fix belongs in onPostExecute, because that is where the result is already delivered. When result is null or false, I reset bindlist to a new empty BindList and show a short toast with R.string.pleasetryagain before updating the adapter. I pass an empty list rather than null because I have not checked how the adapter handles null. I'll also rewrite the comment to match. A test should simulate a throwing web service after a successful load, then check that the list is empty and the toast appears.